StatusHandler, the callback that records a dose's status or note, does not compile. Its constructor assigns fields before calling super(1), which Java rejects. It also depends on kotlinx's internal ContextScope and the synthetic BuildersKt.launch$default. The reminders list needs to create and use this handler through its wrapper, so the class has to build against the project's own scope and launch helpers while keeping the fire-and-forget IO save behaviour.

Right now the StatusHandler constructor stores mode, scope and store and only then calls super(1). Java requires super to come first, so I move that call to the top. The scope parameter is typed as kotlinx.coroutines.internal.ContextScope, an internal class. Sibling classes such as CodeInputWatcher and SyncStatusContent are switching to scopes.ContextScope, and the new MedicationAction wrapper casts its Object scope to scopes.ContextScope before building a StatusHandler. The parameter type therefore has to match that. Both branches of invoke call BuildersKt.launch$default(scope, dispatcher, null, task, 2). I keep the same argument order and the same default-argument mask of 2, but route the call through coroutines.Builders.launch so it accepts the project's scope type.

The behaviour should stay the same. Mode 0 launches SaveStatusTask, and any other mode launches UpdateNoteCoroutine, both on Dispatchers.getIO(). Each branch returns Unit.INSTANCE without keeping the job. The checkNotNullParameter on the note stays as it is. Some imports, such as BuildersKt and CoroutineScope, may become unused, and I should check whether they still need to stay. A test should build the handler through MedicationAction and confirm three things: mode 0 reaches the status save, other modes reach the note update, and the caller gets Unit back without blocking.